The activity's message handler is named `handler2`. The name says nothing about what it does, and the "2" hints at a first handler that does not exist. The handler carries the delayed line-visibility and reset messages for the stretch screen. It is used from the activity, the seek bar touch listener and the load runnable. It should get a descriptive name so readers can follow those messages across files.

Right now `handler2` is a `TallerHandler` built with the activity. `resetEffect` uses it to post message 1 with a 100 ms delay, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it when it is non-null. Other classes reach into the field directly. `SeekBarTouchListener` posts message 3 after 150 ms on release and on cancel. `TallerLoadRunnable` sends message 2 when loading has not failed. The name "handler2" carries no meaning, so I'm renaming the field to `tallerHandler`, which matches its class. A plain field rename keeps behaviour exactly the same: same instance, same message codes, same delays.

Because the field is package-visible and accessed from outside the activity, every reference has to change together. That means the activity's own uses, the comment in `resetEffect` that names the handler, the two sends in `SeekBarTouchListener`, and the one in `TallerLoadRunnable`. I'll search the project for any remaining `handler2` references, and probably for reflection or string uses too, before finishing. No logic changes here. A build plus a quick manual check is enough: lines reappear after a drag ends or is cancelled, the reset still fires, and nothing arrives after destroy.